The dictionary service still uses unclear `gb` and `o7` imports and returns `Call` objects, unlike the Retrofit/RxJava style being adopted. It should use Retrofit's real HTTP annotations and return RxJava `Single`, so dictionary lookups can be composed like other network calls.

`DictServices` declares two POST methods on the same `/api/v1/app/dict/listDictByTypes` path. Both take a `@Body List<String>` of types. One parses the reply as a grouped `Map<String, List<Dict>>` and the other as a flat `List<Dict>`. The annotations come from an unclear `gb` package and the return type is `Call` from an unclear `o7` package, so callers have to drive each request themselves. I am moving every service interface to `retrofit2.http` annotations and RxJava3 `Single`, so this file follows the same pattern. I keep the paths, body types and parsed types unchanged.

Returning `Single` only works if the Retrofit builder registers an RxJava3 call adapter. That still needs a look. Every caller that enqueued or executed a `Call` must be updated too, probably through the new dict repository that exposes `LiveData<Resource<...>>`. A test should check that both methods POST the type list to the same path and that each `Single` emits its parsed map or list.